The AccountManager facade has method names that say nothing true about what the methods do. getRecordsByPair actually adds a batch of contacts. removeProfiles deletes raw contacts. reloadTasks rebuilds the pinyin index. getTableByPair returns the stored raw-contact versions. Callers like the contact recover flow read as if they fetch data when they are writing it, which makes the restore order (delete, then update, then add) hard to check. Every caller and test should be renamed so each method is named for what it does, with no change in behaviour.

In ContactRecoverTransaction the recover path first fetches a Hashtable through getTableByPair, keyed by the default sync account and type. It looks up each incoming contact's stored CallRecord with getProfileById. It then runs three batches in order: removeProfiles on the delete ids, saveRecords on the updates, and getRecordsByPair on the adds. Last it calls reloadTasks. The comments here already describe real behaviour: deletes run first so new records are not swept up, and the in-memory data is reloaded afterwards. The names around them contradict that. A call named "get…" that inserts contacts is exactly how someone would reorder or drop it by mistake.

I am fixing the names in AccountManager itself rather than adding comments at each call site. One comment in AccountManager already has to warn "despite the name, this calls store.insertBackup", and that is a sign the name is wrong. Several methods take the name of the store or service operation they forward to. So getTableByPair becomes loadRawContactVersions, getProfileById becomes loadServerRecord, removeProfiles becomes batchDeleteRawContacts, saveRecords becomes batchUpdateContacts, getRecordsByPair becomes batchAddContacts, and reloadTasks becomes reloadPinyin. The static helpers follow the same rule: setServiceState really cancels a transaction, and startService really disconnects.

The rename is purely mechanical, but every caller has to move in the same step or the build breaks. That includes ContactSyncTransaction2, whose delete and add batches call several of these methods, and AccountManagerTest. Anything else that calls the old names probably needs a project-wide search. Argument order and return types stay as they are. For example, the sync code relies on batchAddContacts returning ids in the same order as its input. The existing tests for add, read, update, delete and the pinyin reload should pass unchanged apart from the new names. That would confirm behaviour is identical for those operations.